The daily-text screen's share code is hard to follow. The fragment field that holds the day's main title is named `bodyText`, so the share subject looks as if it is built from the body. The share click handler uses names like `s`, `string`, `string1` and `intent1`, and builds strings through verbose `StringBuilder` chains and throwaway local aliases of the fragment. I want this code readable, with names that say what each value holds. The shared subject and message must stay exactly as they are, because users already depend on what gets sent.

Today the share handler walks the verse cursor. For each row it trims the `body` column, reads `link`, and appends "link – body" plus a blank line to `owner.citationText`. It then adds one more newline and strips HTML tags. It also reads the `citation` column and discards the result, which I leave alone. The subject is the fragment's `bodyText`, a comma, and the `cover_title` string. The message text also starts with `bodyText`. But the fragment fills that field from `Html.fromHtml(mainTitle)`, so it is really the title. That naming is the main source of confusion, so I am renaming the field to `titleText` on the fragment.

The rename reaches beyond this class. Every reader of the old field name has to move with it, and I will search the project for any remaining uses. While I am in these files I am also giving clearer names to other misleading identifiers. In the fragment, `bookmarks` holds a `LanguageDb`, so it becomes `languageDb`, and `navigator` holds a `NoteEditDialog`, so it becomes `noteEditDialog`. The sibling click listeners have parameters ending in "1", and those get the usual `this.field = param` form. In this handler, the locals become `body`, `link`, `subject` and `chooser`. I am replacing the `StringBuilder(String.valueOf(...))` chains with plain concatenation and assigning to `owner.citationText` directly instead of through temporary aliases.

Concatenation has to behave the same as the old chains. If `citationText` were null, `String.valueOf` would have produced "null", and `+` on a null String does the same, so the output is unchanged. A test should pin down the exact SEND intent for a fixture fragment and cursor. The subject should be the title, a comma and the cover title. The text should begin with the title and a blank line. The citation block should use the en-dash format with HTML removed, and the text should end with the same footer. The intent type should stay text/plain and it should still go through the chooser.